The JSON mapper for FamilyResignactivityshow calls the parser and generator through single-letter methods such as c(), a(), b() and d(). Their meaning is unclear at the call site, which makes the parse and serialize logic hard to read, review or debug. The same applies to the sibling mappers. The mapper should read in terms of the named streaming operations: current token, next token, skip children, current field name, and write start, field name and end. Behaviour must stay exactly the same, including returning null for non-object input and omitting a null resign_activity.

Today parse checks whether the parser's current token, via c(), is null, and if so advances with a(). If the token is not START_OBJECT, it skips with b() and returns null. Otherwise it loops, advancing with a() until END_OBJECT, reading each field name with d(), stepping to the value, delegating to parseField, and then calling b(). The serialize method wraps its output in c() and d() when writeStartAndEnd is true. It writes the "resign_activity" key with a(String) only when resignActivity is non-null, then hands off to the nested mapper with true.

The overloaded a() is the real problem. On the parser it means nextToken, while on the generator a(String) means writeFieldName. Likewise c() and d() mean different things on each side. I am replacing each call with its named equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not restructuring the loop or the null handling. Keeping it a one-to-one rename keeps the risk low and the behaviour identical. The other mappers follow the identical pattern and get the same treatment.

This only compiles if the JsonParser and JsonGenerator types in use expose those named methods, and that still needs a check across the project. A test should pin down the behaviour that must not move. A JSON object with resign_activity should round-trip. A non-object input such as null or an array should return null. A null resignActivity should produce output without the key. With writeStartAndEnd false, no outer braces should be emitted.